Loading dialogs are opened through several differently named helpers. DialogUtils.createLoadingDialog and showLoading live in the utils package, while DialogUtil has showLoading and showLoadingDialog. Screens behave and read inconsistently. Every screen, including CopyOfMovieActionFragment, should open its loading dialog through one shared dialog helper.

Right now CopyOfMovieActionFragment imports DialogUtils from com.ralnolor.zc.utils. In its request callback's onStart it assigns dialog from DialogUtils.createLoadingDialog(""). Other fragments and activities call a mix of showLoading, showLoadingDialog and createLoadingDialog, some on the old DialogUtils class and some on DialogUtil in com.ralnolor.zc.util. That spread is the problem. I'm consolidating on DialogUtil in the util package and routing every loading call through showProgressDialog. Confirm dialogs move to showTwoButtonDialog at the same time.

For this file I swap the import and change the onStart call. The empty message argument stays as it is. Whatever onFinish does with dialog is unchanged, so showProgressDialog must return something the existing dialog field can hold. I'll check that. ObjectUtils still comes from the utils package. The move has to reach every caller, or the old names leave compile errors behind. A test should check that onStart produces a showing dialog and that the existing finish path still closes it.